The POST helper in UserSystemConnection only works against plain endpoints on the default port. A URL with an explicit port or an https scheme goes to the wrong target. Also, whenever a request is abandoned (no network, a failed response, or an exception), the HTTP client it created stays open. Requests should reach the exact host, port and protocol of the given URL, and failed attempts should release their connections.

Right now doPost builds its HttpHost from netURL.getHost() alone. The port and protocol in the URL are dropped, so the request falls back to the default scheme and port whatever the caller asked for. I'll pass getHost(), getPort() and getProtocol() together. When the URL has no explicit port, getPort() returns -1, and HttpHost probably maps that to the scheme's default, so plain URLs should behave as before.

The other problem is cleanup. A new DefaultHttpClient is stored in the httpClient field, but nothing shuts its connection manager down on the failure paths: the early return when getNetworkType gives -1, the branch where the response check fails, and the catch block. I'll keep a local client reference alongside the field assignment. That way I always shut down the instance this call created, even if the field gets reassigned elsewhere.

The catch block needs a null check, because the exception can happen before the client exists, for example a malformed URL. On success I leave the client open, since the returned stream still reads through its connection. Who closes it afterwards still needs a look.

A test should check that a URL with a non-default port and an https URL reach the right target. It should also check that the no-network, bad-response and exception paths shut the connection manager down and return null.